The backdrops loader looks up its icon drawables through a helper that lives on an unrelated audio parsing class. It also derives each backdrop's name through an opaque string helper, `v0`, whose behaviour is unclear from the call. I want backdrop loading to use the app's shared resource-lookup utility, like the other effect loaders, and to strip the "_tile" suffix in a way a reader can trust at a glance.

For each asset name, the loader takes the file stem and passes it through `StringsKt.v0("_tile", ...)`. It then lowercases the result with `Locale.ROOT` and uses that as the effect key and the id. It also builds "ic_pe_backdrop_" plus that name and resolves it with `AudioSourceParser.findResourceId`, mapping a null result to 0. The intent is that the "_tile" ending is dropped, but the helper's name and argument order don't say so. Resource lookup also has nothing to do with audio. The other loaders (luts, makeups, foregrounds, eyes, hair) are all moving to `AppUtils.findResourceId`, so backdrops should follow. That keeps a single lookup path and lets the old helpers go.

I'll use `removeSuffix(nameWithoutExtension, "_tile")` rather than some other split or replace. That strips the text only at the end and leaves a "_tile" elsewhere in the stem untouched. Because it runs before lowercasing, it is case-sensitive, so a stem ending in "_TILE" keeps it. I'm keeping that order so keys stay as they are now, and I'll update the comment to say what happens. The null-to-0 icon fallback stays. Tests should pin down: a stem ending in "_tile", one without it, one with "_tile" in the middle, the uppercase-suffix case, and a missing drawable giving an icon id of 0.